Key handling in OptionSelector's handleKey compares the game action against bare numbers like 8, 2 and 5. The checks should state the MIDP game actions they mean (fire, left, right), so that readers and maintainers can tell which keys drive toggling, stepping and list opening.

In OptionSelector.handleKey, a numeric selector treats action 8 as toggleMultiplier, 2 as increment and 5 as decrement. A non-numeric one treats 8 as openList. These literals are the values of MIDP's Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT, but nothing in the code says so. That makes it easy to misread which key does what. For example, it isn't obvious that LEFT increments and RIGHT decrements. I'll use the named Canvas constants and import Canvas. Behaviour stays identical because the values match, including that mapping of left to increment. I won't "fix" the mapping here, since it may be intended.

The same bare-number pattern appears in CheckBoxItem, TextInputScreen and TextItem, so those get the same treatment for consistency. Their comments still say "Key 8" or "Keys 8, 2 and 5" and may be worth updating. A test should confirm that FIRE, LEFT and RIGHT still trigger the same actions, and that any other action returns false from this branch.